Opening a comic archive in the vertical or horizontal scrolling viewer should pick up where the reader left off, just as the single-page viewer does. The saved page should also carry over between the viewers, whichever one is used next. Nothing currently checks this for archives in the scrolling viewers, so a regression would go unnoticed until a reader reopens a long comic and lands on the wrong page. I want that guarantee pinned down for archives across all three viewers.

The existing tests in this class cover the single-page viewer. Their setUp calls `AppHost.prepare()` and then resets the in-memory settings `cropState` and `viewMode`. I want to exercise `ImageRecycleViewActivity` and `ImageRecycleViewHorizontal` on a zipped archive. The vertical viewer does not set the storage paths itself, because in the app it relies on `MainActivity`'s start to have done so. Position saving probably depends on those paths, so without them a test could pass or fail for the wrong reason. Rather than change the viewer, I'll call `MainActivity.initAppState` in setUp on a bare Robolectric `Activity`. That mirrors the real launch order, and every test gets the same state.

The test builds a five-page cbz and opens it in the vertical viewer. It jumps to position 3 with `setSelection(3, 0)`, idles, and then runs pause, stop and destroy so the save path runs the way it does on exit. Reopening the vertical viewer should report position 3. Opening the horizontal viewer on the same archive should also start at 3. I check that row 3 actually shows an image, not just that the index is right, since a blank row at the right index would still look broken to the reader.

Then I move the horizontal viewer to 1, destroy it, and open the single-page viewer. Positions are zero-based, so that viewer should show "2.png". That pins down that the saved position is shared across all three viewers and not kept per viewer. If any assertion fails, the fix belongs in the viewer code.